LoadWellDirections is the odd one out among the app's navigation directions. It implements the navigation library's directions interface directly, while the other directions classes, such as EditBoxesCell, now go through the app's shared directions type and expose their arguments and action id as a() and b(). Code that works with that shared type can't treat LoadWell the same way. Bring it in line, and use the shared data-class helpers for hashCode and toString, without changing its arguments, action id, equality, hash values or string form.

Today LoadWellDirections overrides getArguments(), which builds a Bundle with wellId, label and alertTimeStamp, and getActionId(), which returns 2131362323. It does this directly against androidx NavDirections. The new interface o0.D_2 extends NavDirections and declares a() and b(). Its default getArguments() and getActionId() simply forward to those two. So I switch the implements clause to D_2, import it in place of NavDirections, and rename the two overrides to a() and b() with the same bodies. The navigation framework still calls getArguments() and getActionId() through the defaults, so the Bundle and action id it sees do not change. I also move hashCode onto DataClassHelpers.hashField and the toString tail onto ConcatUtils.concat, matching how the sibling classes use shared helpers.

The risky part is hashCode. Label can be null here, and the current code maps a null label to 0 before combining it with Integer.hashCode(wellId) * 31 and multiplying by 31. hashField(Integer.hashCode(wellId) * 31, 31, label) must do exactly that, null case included, or hashes drift away from what equals compares. I still need to check that helper's body, and also that concat appends alertTimeStamp and ")" and then returns the string. Other directions classes may need the same switch to D_2, probably the remaining NavDirections implementers. A test should pin down the Bundle contents from getArguments() and a(), the action id, and hashCode for both a null and a non-null label compared with the old formula. It should also check the exact toString output.